This stock list screen, like many of its sibling list activities, calls its libraries through short, unclear identifiers such as h_2, f, k0, titleBar.S, listAdapter.q, refreshLayout.r0/h/Q/c/C and l.o.d.b.j. These do not match the public APIs of the refresh layout, HTTP client, JSON, logging and adapter libraries the project depends on. The code is hard to read and hard to build against those libraries as published. The screen should call those libraries by their real public names, and paging, search and scanning should work exactly as they do today.

Right now the activity implements StatusAction, an interface named h_2, and BaseAdapter.c. It overrides J and y0 with a parameter of type f annotated @k0, and y for item clicks. In loadList it builds the request body with l.c.a.e objects and sends it through l.o.d.b.j(this).a(...).A(...).s(...). The callback overrides d1, P and z0. Refresh-layout calls such as r0, h, Q, c and C show up throughout. I can't tell what these names mean from reading them. I can only match them to library methods by what each one does at its call site.

The mapping is fairly clear from context. h_2 is the refresh-plus-load-more listener, so it becomes OnRefreshLoadMoreListener, and J and y0 become onRefresh and onLoadMore taking a RefreshLayout, with @NonNull from androidx. BaseAdapter.c with y(...) becomes BaseAdapter.OnItemClickListener and onItemClick, and q registers it, so it becomes setOnItemClickListener. On the refresh layout, r0 is the listener setter (setOnRefreshLoadMoreListener), h ends a page load (finishLoadMore), Q closes the header or footer, c takes the last-page flag (setNoMoreData), and C in the scan handler triggers a refresh (autoRefresh). I'll also fix the comment that mentions C. The request chain reads as EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>(this)), with onFail, onSucceed and onStart as the callbacks. The body object becomes fastjson's JSONObject, u.a.b.b becomes Timber.d, titleBar.S becomes setTitle, and the cast for launching the scanner becomes com.hjq.base.BaseActivity with its callback-style startActivityForResult.

I'm renaming call sites one for one rather than restructuring, for example merging loadList with a generic pager. The sibling activities are getting the same treatment, and the goal is readable code with unchanged behavior. Any redesign would blur that. The call to com.android.tools.r8.GeneratedOutlineSupport.u0(1, recyclerView) has unclear meaning. I'm only spelling out its full name here. What it should really be still needs a separate look.

Behavior has to stay exactly the same.
- **Refresh:** resets page to 1.
- **Load more:** pre-increments page, and a failed request retries that same number.
- **Request body:** stays {current, size, param}, and param gets barcode only when the trimmed search text is non-empty.
- **Success with items:** page 1 replaces the adapter data. Later pages append and finish the load.
- **Success without items:** shows the empty state only on page 1, always closes the header or footer, and sets no-more-data when isLastPage is true.
- **onFail:** still calls super before showComplete.
- **Scanning:** the scan icon stays GONE, the scan result still goes through StringUtils.isBarcode, and the "扫描二维码类型错误" toast is unchanged.

The same renames must land consistently across the other list activities: ShelfLifeWariningListActivity, AdditivesUsedListActivity, ExecuteSettingsActivity and more. Those also move onto the project's own StatusAction, BaseActivity and PermissionRequest packages, EventBus's Subscribe/ThreadMode, and names like getLayoutId, initView, initData, getInt and hideKeyboard. In this file, getInt, hideKeyboard and the existing StatusAction and PermissionRequest usages already look right. Their imports probably need checking against the project package.

The first check is that the activity compiles against the published SmartRefreshLayout, EasyHttp, fastjson and Timber artifacts. Beyond that, a test should pin down four things:
- a refresh sends current=1, size=10;
- a load-more after one page sends current=2;
- typing "6901" puts param.barcode="6901" in the body, while a blank box sends an empty param;
- an empty later page with isLastPage true sets no-more-data without showing the empty state.